The AdColony integration calls the SDK through short, unclear names like `a_2`, `d_2`, `e_2`, `j`, `k` and `n`, with one-letter callbacks and methods. Nobody can tell from the code which callback means "filled", which means "not filled", or what `t()` and `w()` do. That makes the banner and interstitial fallback paths hard to review or change safely. I want the code written against the SDK's documented, named API so it reads the way the AdColony docs do. Ad loading, fallback, readiness checks and showing must behave exactly as they do now.

Right now `initialize` builds an `f_2` options object. It calls `r` twice to require the COPPA and GDPR frameworks, `q` to set the GDPR consent string to "1", then `m(true)` and `s(false)`. It then hands everything to `a_2.h` with the app id and `AdConfig.zoneIds`. The banner path builds an `e_2` listener whose `k` callback swaps the view into the container and whose `l` callback clears the container and calls `BannerFallback`. It requests through `a_2.l` with `zoneIds[1]` and the size constant `c_2.c`. The interstitial path uses a `k` listener with callbacks `d`, `i` and `j`, stores the filled ad in the volatile field, and requests through `a_2.n`. Readiness is `!interstitialAd.t()`, and showing is `interstitialAd.w()`.

The problem is only readability, not behaviour. The comments already say what each piece means: "Ad request was not filled", "Set only on fill", the zone-index note. The identifiers say nothing of that. They map to the SDK's named surface:
- `AdColony.configure`, `requestAdView` and `requestInterstitial`
- `AdColonyAppOptions` with `setPrivacyFrameworkRequired` and `setPrivacyConsentString`
- `AdColonyAdViewListener` with `onRequestFilled` and `onRequestNotFilled`, taking `AdColonyAdView` and `AdColonyZone`
- `AdColonyInterstitialListener` with `onClosed` and `onRequestFilled`
- `isExpired`, `show` and `AdColonyAdSize.BANNER`

I'll do a one-to-one rename to these names. I won't add a wrapper layer or explanatory comments next to the cryptic calls. A wrapper would add indirection for no gain, and comments would drift from the code. With real names, the existing comments and control flow stay valid as they are.

Two calls, `adOptions.m(true)` and `adOptions.s(false)`, I don't have a confident mapping for. Guessing a setter name could silently change a privacy or test-mode setting. So I'll leave those two as they are and flag them for a separate look.

Edge cases I want preserved:
- The `volatile` field is still set to a loaded ad only in the fill callback, so a failed request leaves a previously loaded ad in place.
- `isInterstitialReady` still requires a non-null ad that is not expired.
- The close handler still copies `AdConfig.onClosed` into a local before running it.
- The not-filled paths still log and route to `BannerFallback` or `InterstitialFallback` with `AdNetwork.AdColony`.
- The banner still uses index 1 and the interstitial index 0, so the zone array still needs two entries.

Keeping `@Override` on every callback helps here. If a renamed method doesn't match the listener's signature, compilation fails instead of a callback silently never firing.

Other code has to follow. The test class flips `com.adcolony.sdk.a_2.fail` and asserts `d_2.class` as the banner type. Those become `AdColony.fail` and `AdColonyAdView.class`. The SDK classes the tests build against probably need the same renamed types and methods, including `fail`. They probably also still need `m` and `s` on the options class, since I'm leaving those calls alone. I'll search the project for any other reference to the old names.

The tests should pin down that behaviour is unchanged:
- The banner fallback test should still see an `AdColonyAdView` in the container first. Once `AdColony.fail` is set, it should see `MaxAdView`, then the Chartboost banner, and so on down the chain.
- The failed-interstitial test should still leave AppLovin's interstitial ready after AdColony fails.
- The `@After` reset should clear `AdColony.fail`, so no test leaks a failing network into the next.